Typing in the phone verification code boxes sometimes jumps focus forward more than one box, or runs the code-length check several times. This happens once a box has gained and lost the keyboard a few times. Each digit should advance focus exactly once, however often the keyboard reconnects.

Right now, every SoundChatsInputConnection constructor calls addTextChangedListener on its SoundChatsCodeEditText with a fresh anonymous TextWatcher. Nothing ever removes that watcher. A new input connection probably gets built each time the field receives the keyboard, so the watchers pile up. One text change then fires every stacked watcher, and each one moves focus on or calls validateCodeLength.

The fix is to hold the current watcher in a field on the edit text, mWatcher. Before adding a new watcher, I remove the old one with removeTextChangedListener. That keeps at most one watcher live per field. I prefer this to adding the listener once in the edit text's own constructor, because the watcher belongs to the connection that creates it, and I want the least change to that flow. On the first connection mWatcher is null. That is fine, because removing an unregistered or null listener should be a no-op, though I will check that on the platform versions we support. A test should connect the input several times, type one digit, and assert that focus moves one box and validateCodeLength runs once.